The shortcut actions adapter, like the ways-to-watch, TV show programme and device list adapters, still looks up its layout, view and drawable resources through separate id holder classes: LayoutIds, ViewIds and DrawableIds from resources.ids in this file, and app.res2 in another. Those holders are a second source of resource ids beside the app's generated R class. They are easy to let drift and make it hard to trace where an id comes from. The adapters should reference the app's own R class, pt.nos.iris.online.R, for these ids, with no change in behaviour.

Today ShortcutActionsAdapter inflates shortcut_action_button through LayoutIds. It then finds shortcut_button_spacing, shortcut_image and shortcut_name one after another, reassigning viewId before each lookup so the exception names the view that ended the chain. For the "more" button it sets ic_more. Below Android N it maps action strings such as "startover", "watch_later" and "download" to drawables through DrawableIds, except "ways_to_watch", which uses CommonDrawableIds.ic_where_to_watch. All of these ids go through the resources.ids holder classes rather than the app's R.

What I want is for every such reference to resolve against pt.nos.iris.online.R: R.layout, R.id and R.drawable. The resource names stay the same: shortcut_action_button, shortcut_image, ic_restart and the rest. So each swap is mechanical, and the lookup order, the null checks and the exception behaviour stay exactly as they are. I am not switching to a generated ViewBinding class, although the view holder's binding naming hints at one. That would restructure the null-check chain and the error reporting, which is a bigger change than this consistency cleanup needs.

CommonDrawableIds.ic_where_to_watch is a separate holder and not part of the resources.ids set. I leave it alone rather than guess that the drawable lives in this module's R. It may come from a shared library, and that needs a look before anyone moves it. I drop the three resources.ids imports and add the R import. I have to make sure no other reference to LayoutIds, ViewIds or DrawableIds stays in the file, or it will stop compiling. The other adapters need the same treatment: WhereToWatchAdapter, TvShowProgrammeAdapter and the Java DeviceAdapter, which imports app.res2 instead of resources.ids. DeviceAdapter still imports icons.DrawableIds, and whether that holder should also move is a separate question I leave for now.

One edge case matters. R ids in an app module are not compile-time constants in every build setup. The when branches here assign to actionImageId rather than using ids as case labels, so that is fine. In the Java DeviceAdapter the ids are also assigned to i rather than used in a switch, so that file is fine too. I also need every named resource to actually exist under pt.nos.iris.online.R. If one is declared only in a library, it might be reachable through the app's R only with transitive R classes, which is probably the case but worth confirming by building.

To test this, I should inflate a shortcut row and confirm the holder gets a non-null image and label. I should check that the "more" button shows the ic_more drawable and that on an SDK below N each mapped action gets the expected icon. A missing child id should still raise the same exception naming that view.